In the commodity materials type B fragment, the header banner is tied to the activity's lifecycle rather than the fragment's view. It can keep running, or be handled against the wrong owner, after the fragment's view goes away. The banner should follow the fragment view's lifecycle and start once its data is set.

Right now, when the banner request succeeds, the code makes the banner visible, sets a BAdapter on it, and calls addBannerLifecycleObserver(requireActivity()). That registers the observer on the hosting activity, so the banner's start and stop follow the activity, not this fragment. If the fragment's view is destroyed while the activity stays alive, the banner probably keeps auto-playing against a detached view. Registering again on each successful load also probably stacks several observers on the activity.

I'm moving the registration to the point where the header view is set up, right after initTabs() and before adapter.addHeaderView. There I look up the Banner by R.id.banner and register it with viewLifecycleOwner, which happens once per view. In the success path I replace the activity registration with start(), so playback begins once data is in place. I'm not using the fragment itself as the owner, because it outlives its view.

A test should check three things. Playback stops when the view is destroyed, for example on a back-stack replace. Playback resumes with the view. Repeated loads do not add observers.